The price formatting helper still reads its currency and honey symbol strings through the AppContext2 accessor. Most of the codebase gets the application context through AppContext. Pricing and the related market and task code should use a single application-context accessor. That way there is one way to reach app resources, and the duplicate accessor can eventually go away.

In PriceHelper, formatPriceOptionalSymbol prepends the RMB symbol string when optionalSymbol is set. formatHoneyPrice appends the honey symbol to the ceiled value. Both fetch those strings through AppContext2.getInstance().getString. Other classes already import AppContext alongside AppContext2, and HolderGoodsCommonVertical is one of them. So there are two parallel accessors for the same application context. I am consolidating on AppContext and leaving behaviour unchanged. That means swapping the import and the two call sites, and keeping getInstance() wherever the code used getInstance() and getContext() wherever it used getContext(). The swap assumes AppContext exposes both with the same semantics, and I still need to confirm that.

The same swap goes into GoodsPriceTextView, HolderGoodsCommonVertical, TaskReportManager, PackageInstallReceiver and SuitableGameView. Several of these resolve strings or dimensions in static initializers. Those depend on AppContext being set before class load, just as they did with AppContext2, so it is worth checking that application startup initializes AppContext at least as early. A quick test should pin down that formatPriceOptionalSymbol still yields the symbol followed by the two-decimal value, and that formatHoneyPrice still ends with the honey symbol.